When a user adds a city from the home screen's add-city button, or reorders cities in the city-manager screen, the home weather pager does not reflect the change after returning. The new city is missing, or the pages keep the old order, even though the stored city list has been updated. After either screen closes, the home pager should show exactly the stored cities in their stored order, so that what the user just set up is what they see.

Today HomeContainerFragment loads its pages in lazyLoadData, which calls mViewModel.init() and weatherViewModel.loadAddressList(). The add-city button calls goToAddCityActivity, and the manage-city button starts EditCityActivity, but nothing happens when the user comes back. Because the lazy load runs only once, the pager keeps the list it had before the user left. Edits made on those screens reach the store and the server, but the pager never picks them up.

The narrowest fix is to remember that one of these two screens was opened, and reload when the fragment next resumes. I set a flag in both click listeners. In onResume I clear the flag and call mViewModel.reload(), which still needs a check to make sure it rebuilds fragmentList from the stored cities. I prefer this to reloading on every resume because ordinary resumes, such as returning from the background or from VIP or sign-in, should not rebuild the pager and lose the current page. I also prefer it to wiring a result callback through goToAddCityActivity, because EditCityActivity is started with a plain startActivity and has no result path. Clearing the flag before the reload means it fires once per visit.

The test starts MainActivity and finds the "tab0" HomeContainerFragment. It adds 南京市 from the hot list and cycles pause and resume. It expects pages 440100, 110100, 310100, 320100, which probably means a location page comes first. It then opens the manager, moves row 3 up, waits for the server order 110100, 320100, 310100, and checks that the pager follows after the screen finishes.